The phone and email verification screen does not show messages or decode the stored sign-in password the same way as the other login screens. It uses its own toast helper and its own password-decoding helper. The other login pages, which now share one common approach, use the project's standard ones. Every error and success message on this screen should look and behave like the toasts on the rest of the sign-in flow, with the same wording as today. The password read from a login answer should be decoded exactly as the other pages decode it.

Today the verification view model sends every message through `ToastUtils2.showShort`. That covers a failed WeChat authorization, an invalid phone or email, rebind mismatches, code request failures, bind and rebind errors, and WeChat login failures. When a login succeeds, it turns the `desPwd` from the answer into a usable password with `PasswordCipher.getRealPwd`. The other login view models are moving onto a shared base. That base uses blankj's `ToastUtils` and `PasswordCrypto`, and the forgot-password model beside it uses blankj's `ToastUtils`. This screen is the one place still on the older pair, so its toasts can differ in look or behaviour, and its password handling can drift from the others.

I want to change this file so it imports and calls the same helpers as the rest of the flow. I am not moving it onto the new shared base here. It still extends `BaseViewModel` and keeps its own WeChat, phone-binding and rebind logic, which is far richer than the shared login path. Swapping only the helpers keeps this change small and mechanical. I could keep a thin wrapper named `ToastUtils2` that forwards to blankj. That would leave two names for one thing, and the forgot-password model is dropping it directly, so I follow that.

Every existing call has to keep its meaning. Most calls pass an `@StringRes` int, and blankj's `showShort(int)` covers those. The rest pass a String: `exception.getMessage()`, the results of `getContactCodeRequestErrorMessage`, `getContactBindingErrorMessage` and `getThirdPartyBindingErrorMessage`, and server messages with `getApplication().getString(...)` as the fallback. Those should go to blankj's plain text overload. One case needs a look. `exception.getMessage()` in the WeChat `onFailure` may be null, and I am not sure what blankj does with null text compared with the old helper. The ternaries that fall back to `R.string.wechat_login_failed` or `R.string.operate_fail` when the message is blank already guard the server-message paths. The conditions and branches around each toast stay as they are. For example, in `loginWeChatAndMaybeBindPhone` the toast still shows only when `loggingIn` is false, and only the callee changes.

For the password, `PasswordCrypto.getRealPwd` must give the same output as `PasswordCipher.getRealPwd` for the same `desPwd`. It feeds `pWD`, which is then saved with the token and refresh token. If the two differ, stored credentials would quietly break. I need to check that they share the algorithm and key handling, and that both handle null or empty input the same way.

Beyond this file, I need to search the project for other users of `ToastUtils2` and `PasswordCipher`. The login models that move to the shared base lose their direct references. Whatever still imports them either gets the same swap or keeps the old classes alive until it does. The blankj utilcode dependency is already in use by the forgot-password and new base classes, so no build change should be needed for it.

A test should pin down the messages, not the helper. Feeding an invalid phone to `loginWithBoundPhone` should show `phone_verify_invalid_phone`. A rebind with a mismatched original contact should show the matching mismatch string for phone or email mode. A code error with an empty server message should fall back to `operate_fail`. Separately, a fixed `desPwd` should decode to the same plaintext through `PasswordCrypto` as it did before, so the stored password is unchanged after sign-in.